Screens that need to ask the backend something, such as the home screen fetching this device's app info from the `app_info` endpoint, have no simple way to send a JSON request today. `ServerCall` only accepts a payload that is already packed plus six hash strings, so every caller would have to repeat the packing and the device-key work. `ServerCall` should accept a plain JSON object and a URL and send it in the same format the playlist screen already uses.

Today `ServerCall` takes a `Context` in its constructor but discards it and keeps only the timeout. Its single entry point, `send`, expects a payload that is already packed and six precomputed strings. The home screen now builds a `JSONObject` containing the MAC address, app type and version, and it needs one call that does the rest. I will add `post(JSONObject, String)`. It base64-encodes the JSON as UTF-8 with `Base64.DEFAULT` and trims the result. It then inserts a random token of x characters at position y, appends the encoded y and x, and computes the key-derived values from `DeviceStore.getDeviceKey` and the current time before delegating to `send`. For the device key I need the context, so the constructor now stores it in a field.

I am putting this in `ServerCall` rather than in each activity, so the packing convention stays in one place next to `PayloadCodec`. It has to match how AddPlaylistFragment packs a playlist, and I still need to compare the two closely, especially on `Base64.DEFAULT` line breaks in long bodies. For bounds: x comes from `nextInt(20)`, and y is `nextInt(body.length())` capped at 42. Any JSON object encodes to a non-empty string, so `nextInt` gets a positive bound. A test should check that stripping the trailing numbers and the token at y gives back the original JSON, with x and y within those bounds. It should also check that errors still reach `onResponse(null, 0)` through the caller.